The UI tests that have to get past a JOptionPane are slow and flaky. To answer a message or question, they run the code under test on a plain background thread, or leave it to the event queue. Then they poll every open window, up to 500 times with a 20 ms sleep, looking for a showing JDialog that holds an option pane. That way the program's dialogs open off the event thread, unlike in real use, and a missed dialog only shows up as a long timeout. Tests should answer those panes directly, get back the message text, and drive modal dialogs on the event thread the way the application does.

Today `answered` in this test class starts a new Thread on the job. It then scans `Window.getWindows()` for a showing JDialog whose first content component is a JOptionPane. It reads the message, calls `setValue(option)` and joins the thread for up to 10 seconds. `inDialog` does the same for the modal AddTrendTagDialog: it runs the window's handler on a fresh thread, polls for the dialog, applies the job, and joins. So the production code shows modal Swing dialogs from a non-EDT thread, which it never does in the program. Timing depends on the polling and on `Thread.sleep(20)`. The same polling helper is copied into several other test classes under different names: `closeMessage`, `refused`, `answer`.

The shared helper is `Answers` in the action package, which the other test classes also switch to. `Answers.give(option)` queues the answer to give. `all()` returns the messages that were shown, probably by hooking the option-pane calls the program makes. With that in place, `answered` can run the job synchronously on the calling thread and return `a.all().get(0)`. There is no thread, no window scan, and no sleep. I prefer this to keeping the polling and only moving the job onto the EDT: a real modal JOptionPane on the EDT would block `invokeAndWait`-style waits. I still need to check how `Answers` is installed and reset between tests, so that answers left from one test do not leak into the next.

`inDialog` still needs a real dialog, because the job works the AddTrendTagDialog's own fields. So I post the handler with `SwingUtilities.invokeLater`, which is where it runs in the program. I keep the same polling loop to find the showing dialog. Once the job has closed the dialog from the test thread, an empty `invokeAndWait` drains the event queue, so the handler's follow-up work is done before assertions run. This replaces `t.join(10000)`.

Imports change to match: JDialog goes, and SwingUtilities and Answers come in. Tests should confirm that the returned message equals the expected resource text. They should also confirm that the chosen option still drives the outcome. If no pane is shown, `get(0)` fails at once with an index error instead of an AssertionError after a long wait. That is acceptable, but the failure is less descriptive.